CRACRecordExamInfoBean declares its `res` and `res_meta` fields, and their getters and setters, with the nested types of CRACPlanOrderBean instead of its own. The exam-record response therefore probably gets parsed into the plan-order shape. The bean should use the response types that belong to the exam-record response.

Right now `res` and `res_meta` are typed as `CRACPlanOrderBean.ResBean` and `CRACPlanOrderBean.ResMetaBean`. The same goes for `getRes`/`setRes` and `getRes_meta`/`setRes_meta`. Anything that fills this bean from the exam-record payload will probably map the data onto the plan-order structure. Fields that exist only in the exam-record response would then be dropped or left unset. This looks like a copy-paste from the plan-order bean. The fix is to point all six spots at `ResBean` and `ResMetaBean` as simple names, so they resolve to the exam-record bean's own types. Reusing the plan-order classes with a few extra fields would couple two unrelated responses.

Once the qualifier is gone, these names have to resolve to nested classes inside CRACRecordExamInfoBean, and I need to confirm those classes exist and match the payload. Callers that currently treat `getRes()` as a plan-order `ResBean` will need a look, because their type changes. A test should parse a sample exam-record response and check that the exam-specific fields in `res` and `res_meta` come through populated.